The workspace pager adapter is written against types with unclear single-letter names for its base class, host manager and created items. That makes the launcher page wiring hard to read and maintain. It should use the project's named scene types with unchanged behaviour.

Today the inner PagerAdapter in Workspace extends b_2 from e.a.a.d and takes a c_2 host in its constructor. Its createItem returns e.a.a.b_2. Nothing in those names says they are a scene pager adapter, a scene manager and a scene. Neighbouring code is moving to SceneManager, Scene and ScenePagerAdapter under app.ui.scene, and the launcher's shared manager field is probably becoming mSceneManager. The adapter should match, or the callers will no longer line up with its types.

I only swap the imports and the three type references. getCount, the cast of the incoming type to LauncherPage, and the super(host) call stay as they are. LauncherPage therefore has to be a Scene for createItem to compile, which still needs a look. Whoever constructs this adapter must now pass a SceneManager. A test should check that the page count and the returned page instances match what they were before.